The product detail screen and the order line screen format product names differently. On tablets one should get the rich layout and on phones the coloured one, but each screen uses its own helpers, so the two can drift apart. The product item screen also still reports a missing product with an older exception type, and its "cannot adjust item services" notice is wrapped in an older message object, unlike the rest of the app. I want the product item view model to share name formatting with the order item view, report errors in the current domain style, and keep discount maths the same.

Right now `ProductItemViewModel.productDisplay` checks `R.bool.isTablet` and then calls `toTabletItem()` or `toPhoneItem()`. The order item view model is moving off its own `tabletDisplayName()` and `displayName()` extensions and onto the shared formatters, `formatProductNameHtml` for tablets and `formatProductNameColored` for phones. The holder's name, `ApkSigningUtils`, is unclear for this job, but it is what the other view model uses. If this screen kept the old extensions, the two screens could render the same product differently. So I am switching `productDisplay` to the same pair, still keyed on the `isTablet` flag, and dropping the `toTabletItem` and `toPhoneItem` imports.

`canAdjust()` throws `UseCaseException` with a string looked up through `ResourceIds.error_common` when the product is null. I am changing it to throw `KvException(message = ...)` using `R.string.error_common`. For a time-type product that cannot adjust item services, it currently posts `MessageText.fromResource(ResourceIds.str_not_adjust_item_services)` to `sourceData`. I am switching that to the plain resolved string from `resourceProvider`. This changes what `sourceData` emits, so I still need to confirm that its declared type and every observer accept a `String`. Whatever catches the exception from `canAdjust()` should also handle `KvException` and not look for the old type. Once these go, the imports for `MessageText`, `ResourceIds` and `UseCaseException` are unused and can be removed.

In `adjustDiscount`, `getOrDefault()` on the nullable fields becomes `?: 0.0`, which probably matches the old default of zero. The branches stay the same. A positive ratio sets the value from `orderItem.price`. Failing that, a positive value sets the ratio, dividing by the price floored at 1.0. A null or zero ratio together with a null or zero value leaves the discount as it is. A negative ratio falls through to the value check, exactly as before.

Tests should cover the following:
- `productDisplay` with `isTablet` true and false produces the tablet formatter's output in one case and the phone formatter's in the other.
- `canAdjust()` with no product throws `KvException` carrying the common error text.
- A time-type product without the service-adjust privilege returns false and posts the resolved "not adjust item services" string.
- `adjustDiscount` covers the ratio path, the value path with a price below 1, and the case where both fields are null.